Many Function implementations, DispatchingFunction2 among them, return a unit value through the unclear alias a00.e0_2.a instead of Kotlin's own kotlin.Unit.INSTANCE. Callers and readers cannot tell it is Unit. Every such return should use the standard Kotlin Unit singleton so the code reads plainly and matches the Kotlin contract.

DispatchingFunction2.invoke switches on its variant. In the variants that render a casino game button it calls ButtonClickAction.render, and in the default branch it calls ViewStateScreen.render. Both branches then return e0_2.a, which is imported from a00. The name is unclear, and it hides that the function's result is just Unit. Kotlin callers of a Function2 whose result is Unit probably expect kotlin.Unit.INSTANCE itself, so relying on an alias class is fragile if it is not exactly the same object.

The fix is small: swap the a00.e0_2 import for kotlin.Unit and return Unit.INSTANCE in both branches. The rendering calls and arguments stay as they are. The same swap is needed in the many sibling lambdas and actions, such as CasinoPageClickHandler, TabSelectionAction, LayoutBindLambda and CodecsBuilderWriter. Whether a00.e0_2 still has any users afterwards needs a look. A test should invoke each variant and assert that the result is the same object as Unit.INSTANCE.